MainActivity's generated members injector is out of step with the activity it injects. Its field `marketingPushNotificationManager` is now a marketing push notification manager, but the injector still takes an activity launcher for it. It also passes a floating-action-buttons object into `offeringTeaserViewModelFactory`. The `NotificationMessage` type has also moved to the rtm notifications package. The injector should pass the types the fields declare, so the code compiles and wiring stays correct.

Right now `MainActivityMembersInjector` imports `app.navigation.ActivityLauncher` and `ui.FloatingActionButtons`. `injectMarketingPushNotificationManager` accepts an `ActivityLauncher` and assigns it to `instance.marketingPushNotificationManager`. `injectOfferingTeaserViewModelFactory` accepts a `FloatingActionButtons` and assigns it to `instance.offeringTeaserViewModelFactory`. Both doc comments repeat that mismatch. In MainActivity the marketing field is being declared as `MarketingPushNotificationManager`, and its calls become `register` and `onActivityStarted`. The offering teaser factory is an interface extending `ViewModelProvider.Factory`. The old parameter types no longer fit those fields, so the assignments would not type-check. `NotificationMessage` now comes from `de.bravivan.rtm.notifications.domain.model` rather than the notification contract package, and the activity and view model switch to that import, so the injector has to follow.

I will change the two parameter types and the imports, and reword the comments to describe the real contents. I keep the parameter names `activityLauncher` and `floatingActionButtons` unchanged so the edit stays minimal, even though the names now read oddly. The method names and the fields they target stay the same. Whatever DI graph supplies these values probably still binds the old types, and that needs a look so it provides the manager and the factory instead. A test should confirm that injecting a MainActivity sets both fields to instances of the declared types.